Each group of job tests has its own copy of how the app is started and how a drawer row is chosen. The settings tests have one, the trip planning tests another, and the ticket tests have their own reset of a static. The copies have drifted apart. One waits for the trip planner host and sleeps a fixed 3 s after the EULA click, another polls until the splash has really moved on. Only some grant location, close the drawer, or clear the statics that keep an earlier test's Application. I want one shared start and one shared drawer tap, with every test beginning from a fresh app.

Today there are two start helpers. TripStart.home grants fine and coarse location and builds Splash. It waits for OTPIHOST to be set, then for the latest dialog, clicks its continue button, idles the main looper for 3 s and takes the splash's next started activity. Start.home in the settings package does not grant location. It polls instead: it keeps clicking a shown continue button until the current and local EULA versions match and HELP_TEXT_RESPONSE is stored. Then it idles in 250 ms steps until the splash has actually started something. Both then build GFHomeActivity and wait for content_frame to hold a fragment. Only TripStart closes the drawer that a first start opens.

The polling version is the sturdier one. A fixed 3 s idle assumes the splash timer starts the moment the button is clicked. Taking the latest dialog assumes the EULA dialog is the last one shown. So the shared home in AppTest uses Start's wait. It keeps TripStart's location grant, its optional intent that skips the splash, and its drawer settle, so every caller gets the richer behaviour.

For the drawer there are two selectors: Start.drawer matches the visible title text, and TripStart.menu matches the MenuObj id, the icon drawable. I keep the id version. Titles are localized strings and can change wording, while the drawable id is what MenuListAdapter builds each row from. It also avoids inflating every row just to read its text. Settings and help tests that call Start.drawer with a title probably need to switch to the drawable id of the row, and I need to look up which id each one means. The close without animation, then an idle, stays private in AppTest. It runs both after start and after each tap, because Robolectric does not carry the slide to its end.

The stale statics belong in server(), next to the WorkManager delegate. That branch probably runs only when the Application differs from the one seen last, which is exactly when the old handles go stale. It clears ViewModelProvider.AndroidViewModelFactory's sInstance and AppDatabase's INSTANCE by reflection. The settings helper that forgot the factory and Tickets.freshProcess both go away. Ticket tests that called freshProcess can call AppTest.server() directly, since that now does both. Tickets also used a local userToken helper. The wallet call now builds its header from AppTest.userToken with a "bearer " prefix, so AppTest has to provide that token.

Edge cases: granting location to settings and help tests changes what the home screen does on start, and may bring on location-driven panes they did not see before. Those tests need a run to confirm. Closing the drawer at start is harmless for tests that then tap a row, because menu works off the adapter and not the visible drawer. When an intent is passed, the splash is skipped and no EULA is accepted, so callers must have set that state themselves. The sInstance field name belongs to the lifecycle library version in use and should be checked against it.

The existing job tests in settings, trip planning and tickets are what pin this down. They should pass through the one home and menu, and two tests in one class should each get a ViewModel factory and database bound to their own Application.